Screen and image helpers are scattered across several near-duplicate classes: the common ScreenUtil, the app ScreenUtil/ScreenUtils, and DensityUtil. The ad dialog, the banner and similar views should each use one consistent screen-size, dp-conversion and image-loading helper. This cuts duplication and cross-module coupling.

Right now AdDiaglog loads its image through com.jd.dh.common.tools.image.ImageLoader. It sizes the dialog window to 75% of ScreenUtil.getScreenWidth(context) from the common utils package. The same job is done elsewhere by the app's ScreenUtil and ScreenUtils and by jd.cdyjy.inquire.util.DensityUtil. So each caller depends on whichever copy it happened to import. I am moving callers to com.jd.dh.app.utils.DpiUtils for width and dp math, and to jd.cdyjy.inquire.util.ImageLoader for images. I am keeping the call sites as they are rather than adding yet another wrapper.

In this dialog only the import lines and the getScreenWidth receiver change. The 0.75 factor and the int truncation stay the same. I still need to check that DpiUtils.getScreenWidth returns the same value as the old helper, and that the inquire ImageLoader offers the method signature the init block uses. The other callers (Banner, InquiryButtonAdapter, InquiryConstants, PullToTopLoadListView, the QR-code and banner screens) move in the same way. A quick check should confirm the dialog still comes out 75% of screen width and that its image still loads.